On an admin's assignment screen, a file message whose download fails or is cancelled from the system download list stays stuck. The progress bar keeps showing, the download button never comes back, and the background polling never ends. Scrolled and recycled rows can also show the wrong state: a downloaded file can still show a download button or spinner, and a row for a file that is not on the device can still react to a tap as if the file were there. The row should always reflect the real file state, and a failed download should be retryable.

Right now the file holder's bind code only partly resets the row's views. When the file exists, it shows the file icon and sets a click listener on fileView. It never hides downloadBtn or progressBar, so a recycled holder that was mid-download can keep showing them. When the file is missing, it shows downloadBtn but leaves fileView with whatever click listener the previous binding set. Both branches need to set every view they depend on. The exists branch should hide the button and progress bar, and the missing branch should clear fileView's listener.

The polling thread is the bigger problem. It calls cursor.moveToFirst() and ignores the result, then reads bytes and status. The loop sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. If the download fails, that status never comes, so the thread spins forever with no pause. If the user removes the download, the query returns no row, and reading columns from an empty cursor probably throws. In both cases the UI is left with a spinner and no way to retry.

The video, image and audio holders share this loop's moveToFirst call and success-only exit, so I want one shared check in CommonUtils, downloadFailed(cursor), rather than copying status comparisons into four places. It has to handle the move to the first row itself and report true when there is no row or the status is STATUS_FAILED. The exact semantics still need a look where it is defined. On failure I set downloading to false, post to the handler to hide progressBar and show downloadBtn again, and continue so the loop condition ends it without touching the cursor. The success path keeps its existing delayed swap to the file icon. I also update the comments so they no longer claim success is the only exit.

Tests should pin down three cases. A failed download and a removed download each end the thread, and the row afterwards shows the download button with no progress bar. Rebinding a recycled holder to an existing file hides the button and spinner. Rebinding to a missing file leaves fileView with no click action.